The card-game tests each carry their own helper for dragging a card out of the player's fanned hand. The helpers disagree on where to put the finger: one grips the centre and falls back to the left edge, another grips a sixth of the way in, and another scans for a visible point and drags a throwaway actor. The shared harness drag still grips the centre, which the next card in a fanned hand covers. I want one drag in the harness that grips a hand card where it actually shows, so every game's tests play cards the same way.

Right now `GameHarness.drag` takes any actor and touches down at its centre. For a fanned hand card that centre is usually covered by the next card, so the touch lands on the wrong actor. That is why `BezkozirnijTest` and `PodkidnojTest` each keep a static `play` helper. The first grips the centre and moves to 5 px from the left edge when `stage.hit` reports some other actor. The second always grips at a sixth of the width. `PustojTest` works around it by scanning fractions 0.3 to 0.7 at 0.8 of the height for a point where `hit` returns the card, placing a bare `Actor` there and dragging that. `PerevodnojTest` calls a `play` as well, probably the `PodkidnojTest` one.

I'll move the visible-point search into `drag` and rename its parameter to `card`. A fixed left-edge grip is wrong for two reasons. Once a hand card is entered it lifts and moves a quarter of its width aside, so a grip near an edge can end up off the card during the drag. Also, the covered region differs between games. So I start at 0.7 of the width, at 0.8 of the height, and step the fraction down by 0.02 until `stage.hit` returns the card itself. Starting at 0.7 keeps the grip short of the right edge after the sideways shift. If no fraction hits, the loop ends at its last computed point near the left edge and the drag still goes ahead. Any problem then shows up in the test's own assertions, not in the harness.

After that, each `play` helper and the fake-finger logic in `PustojTest` can go, and every call site becomes `h.drag(card, 0, 300)`. The unused `Vector2`, `Stage` and `Actor` imports go with them. The tests then check that the card really leaves the hand. In `BezkozirnijTest` that is `assertFalse(user.contains(first))`, and `PustojTest` has the equivalent. In `PodkidnojTest` the hand size drops. Those existing assertions are what confirm the shared grip works for every game.